Generic data-binding code cannot bind data to the collection info block, or to several other item bindings. Assigning a variable by its BR id has no effect on these bindings. Each of them should accept its declared variable through the generic path and report whether it took it, so generic adapters populate them correctly.

CollectionInfoBinding has a typed setter, setCollectionInfoBlock, and dirty-flag bookkeeping. It does not implement setVariable(int, Object), which ViewDataBinding callers use when they only know a variable id. So a generic adapter or view holder that calls binding.setVariable(BR.collectionInfoBlock, block) never reaches the typed setter. I'll override setVariable to match the id against BR.collectionInfoBlock, cast the value, and delegate to setCollectionInfoBlock. It returns true when the id matches and false for any other id. Delegating keeps the setter's own logic as the single path. That needs an import of com.calvivel.app.BR.

The same gap exists in the other bindings: RecyclerItemBinding, HelpfulItemBindingImpl, FilterItemBinding and others. Each gets the same override for its own variable. In RecyclerBinding, DetailInfoBinding and SingleTextBinding6 the setters also need to write to the m-prefixed fields. A wrong value type gives a ClassCastException, not silence. A test should check that the matching id sets the value and returns true, and that an unknown id returns false.